The user profile flow is wired through a contract with download vocabulary: the presenter exposes startDownload, and the profile screen receives showDownloadStart on success and showDownloadDone on failure. Nothing is downloaded, so these names mislead anyone reading or extending the profile tab. The contract and its callbacks should be named for loading user info, with success and failure clearly distinct.

UserInfoPresenter extends BasePresenter over DownloadContract.View. Its startDownload fetches the profile, and its handler forwards message 1 to showDownloadStart and message 2 to showDownloadDone. Per the class comment, 1 follows a stored profile and 2 follows a failure or a non-200 code. So "done" actually means "failed", which is the worst of the misleading names. I could add a comment or an adapter, but that leaves the contract lying. Renaming the contract to UserInfoContract, with loadUserInfo, showUserInfo and showLoadFailed, makes the names say what the code does. The mapping of message numbers to callbacks stays the same, and so does showProgress(int).

The contract interface moves and is renamed in place. UserFragment needs its generic type, createPresenter, createUserPresenter, its two presenter.startDownload call sites (manual refresh and resume) and both overrides updated. Any subclass that overrides createUserPresenter probably needs its return type updated too, and I still need to check for that. Behavior should not change: a test should confirm that message 1 reaches showUserInfo and message 2 reaches showLoadFailed, and that nothing fires once the view is detached.